Two problems in the main canvas. In touch mode the run loop sometimes stalls for up to a second when a frame is painted before it starts waiting. And the bouncing scroll offset flips back almost at once instead of swinging down past -n.

In touch mode the run loop blocks on pauseLock.wait(1000L) until the paint path calls pauseLock.notify(). If the paint finishes and notifies before the loop reaches the wait, the notify is lost and the loop sleeps the full timeout. I'll record the signal in a static painted flag. The paint side sets it under the lock before notifying. The loop only waits when the flag is still false, then clears it. I'm not using a bare notify or a shorter timeout, since neither closes the race. Clearing the flag after a timeout too means a stale signal can't carry over into the next frame.

bounceScroll flips from moving down to moving up when Math.abs(range.first) > n. Coming down from the top, first is still positive and above n, so with a small n it reverses straight away and never reaches the negative side. The check should be range.first < -n. A test with n = 3 and step 1, run for enough ticks, should pin the low point at -4 and the high point at 6.